The expression function classes, formatDateAsLocalWithLocale among them, extend a base class called just `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names which method evaluates, which gives the name, the declared arguments, the result type or purity. That makes the functions hard to read, review and extend. The base class and its methods should have descriptive names, with no change in behaviour.

Right now FormatDateAsLocalWithLocale extends com.yandex.div.evaluable.d. `f()` returns IS_PURE, `c()` returns the literal "formatDateAsLocalWithLocale", `b()` returns ARGUMENT_TYPES, `d()` returns RESULT_TYPE, and `a(...)` does the real work of reading the DateTime, format string and locale tag from the argument list. These single letters are the whole problem. I plan to rename the base class to Function and the overrides to isPure, getName, getDeclaredArgs, getResultType and evaluate. I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies side by side.

This is a contract rename, so it can't touch one file alone. The base class has to be renamed together with every subclass. Floor, tan, argb, abs, len, getOptArrayFromDict and the rest all need the same treatment, and every caller that invokes these methods must be updated too. Anything left over will fail to compile, because `@Override` will then point at a method that no longer exists. The method bodies stay untouched. Tests should pin down that each function still reports the same name, argument types, result type and purity, and that evaluate gives the same results it did before.